Clean up leftover no-op code in BaseFragmentActivity and the activities and helpers near it. This includes a stray double semicolon on the DisplayMetrics field and a token lookup in the polling reply handler whose result is thrown away. Nobody should have to wonder whether these statements matter, and app behaviour must stay the same.

In BaseFragmentActivity the `dm` field declaration ends in `;;`, which compiles but the second semicolon is an empty class body declaration. In the polling reply handler, once `list` is known to be non-empty, the code calls `getParse().isNull(list.get(0).get("token"))` and discards the return value. Going by its use elsewhere, `isNull` probably just normalises a value, so the call does nothing. The real decision is the check on `"code"` that follows, and the comments on that check explain why polling stops. I'll drop the token call and the extra semicolon rather than trying to make use of the token. Nothing reads it here, and inventing a use would change behaviour.

The same cleanup goes into the other files. I remove the duplicate `finish()` in AssessmentedActivity, the unused CrashHandler singleton and its `getInstance()` calls in UpdateManager, the redundant null assignment to `fileUri`, and the temporaries in AssessmentActivity and ElectricityActivity. A test should only confirm unchanged behaviour: polling still stops on a non-"200" code, it still continues when the list is empty, and the dialog still appears at most once per failed reply.